The OTP verification screen talks to the backend through a helper whose class and method names are unreadable. Nothing tells a reader which call verifies an OTP and which one sends or resends it. The register screen and the ride list fragments are being moved onto the project's shared, clearly named API client, and this screen should follow. It should keep the same behaviour: the same "Please Wait" progress, the same request bodies, and the same result handling for verify and resend. That way the whole login flow reads consistently and can be maintained without guessing what each call does.

Today the verify button checks the OTP. An empty value shows "Please Enter OTP" and a value shorter than 4 characters shows "Enter correct OTP". Otherwise it calls f_2.t with "Please Wait" and builds a JsonObject with OTP, MobileNumber, status "home" and an int DriverId that defaults to 0. It then sends that through f_2.f(this).m(...) and enqueues OtpVerifyCallback. The resend button does the same progress step and builds the device and Android version fields with an empty OTP. It goes through f_2.f(this).q(...) with OtpResendCallback. The register screen also uses q to request an OTP, which tells me q is the send-OTP call and m is the verify call. None of these names says that, which is the real problem.

I'll switch this screen to the shared ApiClient that the register screen and the fragments now import. That means showProgress for the dialog, getService(context) for the service, and verifyOtp and sendOtp in place of m and q. I could keep f_2 and only add comments, but the other screens are dropping it. Leaving one caller on it would keep two ways of doing the same thing. The request bodies, callbacks and validation branches stay exactly as they are, so this is only a renaming of the calls.

The risk is the mapping itself. I still need to check that sendOtp and verifyOtp on the service point at the same endpoints that q and m did. I also need to check that showProgress shows the same dialog that the callbacks later dismiss, probably through hideProgress. A test should check, per button, that the same endpoint receives the same JSON body, and that validation still blocks an empty or too-short OTP before any request goes out.